The inline ad's creative doesn't load inside the ad view before it is shown. That means its page can't lay out or run its scripts at the real size in the real place. Instead, the creative should sit in the ad view while it loads, kept invisible, and appear only once it is actually shown.

Today `prepare(BaseInnerContainer)` in AdInline only calls `setVisibility(VISIBLE)` on the container. It never attaches the container to the ad view, so while the creative loads it belongs to no window inside the ad. Worse, it is already marked visible before the show step runs. I want the loading creative to live in AdInline itself, sized to fill it, and hidden. So in `prepare` I set it to INVISIBLE and add it at index 0 with MATCH_PARENT layout params. I choose INVISIBLE rather than GONE because INVISIBLE keeps the view measured and laid out.

The show path already detaches the container from whatever parent it has before `viewAnimator.show`, so being pre-attached to ourselves is fine. But show then has to flip the container back to VISIBLE, or the animated-in creative would stay hidden. A test should check that during loading `getChildAt(0)` is the inner container and that it is invisible, and that after a successful show it is visible.